AuctionEvent's fields have placeholder names like intField1, doubleField2 and stringField3, which say nothing about what they hold. DetailBuilder's merge logic already reads the message as count, ratio, title, subtitle, weight, rank, score, label, level, depth and note, so the two no longer agree and the code is hard to follow. Give AuctionEvent's fields those meaningful names. Its newBuilderForType should also return the concrete DetailBuilder, so callers don't have to cast. Nothing observable may change: the encoded bytes, sizes, equality and hash codes must stay exactly as they are.

AuctionEvent declares eleven public fields with positional names: intField1, doubleField2, stringField3, stringField4, doubleField5, intField6, intField7, stringField8, intField9, intField10 and stringField11. The constructor sets the four strings to "". The write method emits each field under wire tags 1 through 11 and skips zero ints, empty strings, and doubles whose raw long bits are zero. The size method mirrors those conditions. Equality and hashing walk the same fields in the same order. newBuilderForType is declared to return GeneratedBuilder, even though it returns defaultInstance.toBuilder().

The need comes from DetailBuilder. Its merge code reads other.count, other.ratio, other.title, other.subtitle, other.weight, other.rank, other.score, other.label, other.level, other.depth and other.note, and its class comment maps its own fields onto all of those names except ratio. The names it expects don't exist on AuctionEvent today. The fix is to give AuctionEvent those names, following the order in which the builder's merge reads them: count is field 1, ratio 2, title 3, subtitle 4, weight 5, rank 6, score 7, label 8, level 9, depth 10 and note 11. Alongside this, DetailBuilder's own fields lose their trailing underscores, and so do TextEntry's count_ and text_. It is a naming cleanup across these message classes rather than a behaviour change.

I considered the opposite fix: keep AuctionEvent's names and point DetailBuilder at intField1 and the rest. That would bake the meaningless names into one more file, and the builder comment already states the intended meaning. Renaming the message is the honest choice. I am also narrowing newBuilderForType to DetailBuilder. That is a covariant return, so it still overrides the base method, and callers get the concrete type without a cast. Probably the other generated messages should follow the same pattern, but that needs a separate look.

This is a pure rename, so I have to be careful that every reference moves and that no logic moves with it. The field numbers passed to writeTag, writeString and computeStringSize stay 1 through 11. The hash keeps its positional constants, from 2 for the first field up to 11 for depth. In hashCode, the combined FieldHash.mix calls on the weight/rank/score line and the label/level/depth line just need their operands renamed in place. In equals and hashCode, each string field is read into a local, lazily converted when null, and then written back. Each of those write-backs has to target the renamed field, not a leftover old name. The double checks must keep their exact form: raw bits for serialization, so -0.0 and NaN are still written, and doubleToLongBits in equals and hashCode.

Because the fields are public, anything outside these classes that touches intField1 and its siblings will break at compile time. I need to search the project for every such use and update it, along with any remaining uses of the underscore names in TextEntry and DetailBuilder. The compiler will catch misses, which is what makes this rename low-risk.

A test should pin down that nothing observable changes. It should encode a fully populated AuctionEvent and compare the bytes and getSerializedSize against a known encoding. It should check that empty strings and +0.0 are omitted while -0.0 is written. It should confirm that equal messages compare equal and hash equal. It should check that newBuilderForType returns a DetailBuilder. Finally, merging an AuctionEvent into a DetailBuilder should land each value in its mapped builder field, for example rank into count and note into summary.